The second parameter of the OKHttpCallBack onSuccess overrides is named inconsistently across presenters, as "tag" in some and "userAttrId" in others. Neither name says what the value is. The name should be the same everywhere and should describe the value, which is probably the raw response text, so readers aren't misled.

In SafePresenter, the onSuccess overrides for getCreditDetail, getMemData and listDepositCard call the second String parameter "tag". Other presenters, such as AccountPresenter, PaymentPresenter and MapFragmentPresenter, call the same parameter "userAttrId". Neither name fits a generic HTTP callback. The value is probably the response body, though I still need to check how OKHttpCallBack invokes onSuccess to confirm that. None of these bodies reads the parameter, so renaming it to "response" changes no behaviour and breaks no callers. I'm renaming at the use sites rather than adding a wrapper or a new callback type, because a parameter name isn't part of the override signature that Java checks.

The same rename has to happen in every other presenter that overrides onSuccess, including the nested callbacks, for the naming to be uniform. The declaration in OKHttpCallBack itself also needs a look. Tests can only confirm that the code compiles and that success paths behave exactly as before.